The sub-hub request code still reads the web service key and endpoint address from names the rest of the recommend-spot module no longer uses. Other request models, such as the boarding-point one, already use the board manager's web service key and the shared endpoint definitions. Because of this, sub-hub lookups can fail to build, or can sign and address requests against a different key and URL than the others. Sub-hub lookups should use the same key and endpoint source as the rest of the module. They should work both with and without a web service key set.

Today `SubHubModel` takes its signing key from `TMMRecommendedBoardManager.secretKey` and its base address from `UrlConstants.SUB_HUB_URL`. The key decides the path. If it is null or empty, the model builds an unsigned query string: latitude,longitude location, reqtime in whole seconds, and so on. Otherwise it fills a `TreeMap`, signs it through `KeyUtil.sign` with the path "/ws/tls/v1/tpp/search?", and writes the sorted parameters plus the signature onto the same base URL. `BoardingPointModel` already reads `TMMRecommendedBoardManager.webServiceKey` and the `ApiUrls` endpoints. So this model is out of step with where the module is headed, and probably no longer compiles once the old names go away.

The fix is to point all four uses at the current names. The null/empty check reads `webServiceKey`. So does the key passed to `sign`. Both branches build from the tpp search URL in `ApiUrls`. I keep the branch logic, the parameter set and the signed path exactly as they are. The goal is one source of truth, not a change in request shape. I considered keeping `UrlConstants` as an alias, but that keeps two definitions that can drift apart. The sibling models `RecommendedBoardModel` and `TransportationHubModel` need the same switch, including the endpoint-only log line in the transport-hub model.

One thing I need to check is that the new tpp search constant resolves to the same endpoint as the hard-coded "/ws/tls/v1/tpp/search?" path. Otherwise signed requests would be signed for one path and sent to another.

A test should pin down two cases. With no key set, the URL starts with the tpp search base and carries no sig. With a key set, the sig is produced from that same key, and the parameters appear in the same sorted order that was signed.